The composer object that every composable body in the UI code receives has the type name `g90`, which says nothing about what it is. Every content lambda casts its composer argument to `g90`, as do the button and row bodies, the list store's content function and the menu item content. Anyone reading or changing this code has to remember what `g90` means. The type should have a descriptive name that marks it as the composition context, used the same way across all files. The app must build and behave exactly as before.

In `ContentLambda.invoke`, every branch of the switch on `this.id` starts the same way, and so does `pasteLinkButton`. Each one casts `obj` to a scope type (`ColorHolder`, `LazyItemScope`, `RowScope` or `IconContentScope`), casts `obj2` to `g90`, and unboxes `obj3` as the changed flags. The body then runs only when `composer.N(flags & 1, (flags & 17) != 16)` accepts. Case 0 first lets `composer.f(state)` fill in bit 2 or bit 4. The only thing wrong is the type name. `g90` is unclear at every call site, and the comments have to make up for it. The same pattern appears in `NameEntryContent`, `ComposeLambda`, `MenuItemContent`, `NameSkipLabel` and the signature of `ListStore.content`.

I want to rename the class itself to `ComposeContext` and update every reference to it. I considered other options. Java has no type alias. A wrapper or adapter type would not work, because the object passed in is the real composer instance, so a cast to a wrapper would fail at run time. A subclass would not help either, because the casts would still have to name the concrete class. Adding comments at each cast would leave the unclear name in place. Renaming the class is the only option that changes no behavior and actually removes the name.

I am keeping the scope narrow on purpose. The composer's methods (`N`, `f`, `V`, `p`, `Q` and the others) keep their current names, even though they are just as unclear. Renaming them at the same time would change far more call sites and make this change harder to review. They can be handled separately. The local variable names (`composer`, `composer2`, and so on), the scope casts and the flag arithmetic all stay exactly as they are. In this file, the only edit is the declared type of each composer local and the type in each cast.

Several other places must change with it. These are the class declaration and its file name, and every file that casts to it, takes it as a parameter or passes it on. Examples include `TextKt.b(..., (ComposeContext) composer, ...)` in `NameSkipLabel`, `ListStore.content(int, ComposeContext)`, and the helpers that receive the composer, such as `BoxKt.a`, `TextFieldHelpers.g` and `IconWidget.a`. Their parameter types probably need updating too. Because the code is Java, the compiler will flag any missed reference. Some references would escape that check, though: reflection, string class names, keep or proguard-style rules, or serialized names. Any of these that mention `g90` would still compile and then fail at run time, so I need to search for them separately.

The branches here have a few edge cases, and none of them depend on the type name. The `default` branch handles every id from 29 upward and any negative id. In case 1, the scope's `getClass()` is called only so that a null scope throws. Case 0 sets the bit 2 or bit 4 flag only when neither bit is already set. The rename must not affect any of this, and it won't as long as only the type tokens change.

For testing, a clean compile of the whole project is the main check. Beyond that, a test should confirm the behavior stays the same. Invoking `ContentLambda` with a representative id, including one that reaches `default`, should still return `kotlin.Unit.INSTANCE`. The body should be skipped when `flags & 17` equals 16. A null scope should still throw `NullPointerException`. The main UI screens should also render as they did before.